The pad dock observer tests have two near-identical cases: one checks that a PAD_EC uevent with SWITCH_STATE=1 produces the sticky pad dock event, the other that repeating the same state keeps the queued broadcast. Fold them into one test so the suite stays lean without losing coverage.

Right now padEcUeventSendsTheStickyPadDockEvent starts the observer, sends one SWITCH_STATE=1 on PAD_EC, idles the main looper and reads the sticky PADDOCK_EVENT, expecting android.intent.extra.PADDOCK_STATE to be 1. The next test, anUnchangedStateKeepsTheQueuedBroadcast, repeats the same setup and first send, adds a second identical send before idling, then checks the outcome. The first test's setup and first send match the start of the second, so keeping both only duplicates setup. The repeat case is the stronger one: if a repeated state still ends in a sticky event with the right state, the single-send case is covered too.

So I keep the first test's name, drop its early idle and sticky check, and let it run straight into the second send, the idle and the checks the second test already makes. A short comment marks that the repeat happens while the broadcast is still queued, since that is the point of the second send. I still need to confirm those trailing checks read the sticky PADDOCK_EVENT and expect state 1, so the merged test covers both the sticky event and the unchanged-state rule.